The card fragment keeps its bound view references after its view is destroyed, so a fragment whose view is torn down while it stays alive (for example on the back stack or in a pager) still holds the old views. Those references should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), which fills the @BindView fields. The result of that call is dropped, and the fragment has no onDestroyView. When the fragment outlives its view, those fields keep pointing at the old hierarchy, and through it probably the old context, until the view is recreated or the fragment goes away. I could null each bound field by hand in onDestroyView. But keeping the Unbinder that bind() returns and calling unbind() is the idiomatic ButterKnife approach, and it covers every bound field without tracking them one by one.

I store the Unbinder in a field. In onDestroyView I call super, then unbind only if the unbinder is non-null, and clear it. That guards against a second call and against onDestroyView running without a bind. Any code that touches bound views after onDestroyView would then see null. The other lifecycle methods in this class still need a look for that. A test should check that the bound fields are null after the view is destroyed and are filled again after the view is recreated.